The delay-time wizard page still reads its polygon through the old context accessor and asks it whether a polygon exists. Sibling wizard panels and the processor now look at the project region and whether it is defined. Align this page, so its polygon-usage combos show or hide and reset consistently with the rest of the delay-time workflow.

Right now updateVisibility refreshes settings.polygonSource from RefractionContext.getInstance().getPolygonSource() and uses hasPolygon() to decide whether firstCombo, secondCombo and thirdCombo are visible. When there is no polygon, it resets all three to index 0. The combo-building code also sets initial visibility from hasPolygon(). Elsewhere the context has moved to a region concept. The model wizard panel now takes polygonSource from getRegion() and tests isDefined(). DelayTimeProcessor checks context.getRegion().isDefined(), and the editor's reset button clears getRegion(). If this page keeps the old calls, it may disagree with those about whether a polygon is active, or it may not compile.

I mean to make the smallest edit: fetch the region from getRegion() and replace each hasPolygon() with isDefined(). The visibility logic and the reset-to-0 branch stay the same. I still need to confirm that the declared type of settings.polygonSource accepts whatever getRegion() returns. A test should check that after a region is cleared, updateVisibility hides all three combos and sets each to index 0, and that a defined region makes them visible.